The QR detail screen decides its title, save button, image view, menu bar and action button from bare numbers passed in the launching intent. Where the user came from (scan, make, favourites), whether a favourite was scanned or made, and the code's format all appear as literals such as 1, 2, 3 or 8. The same numbers are repeated in the menu bars and image views. The code is hard to read and easy to break when someone edits it. These places should use named values instead, and every screen must behave exactly as it does now.

Today the detail factory reads three integer extras from the intent: FROM, which defaults to 1; SUB_FROM, which defaults to 0; and FORMAT, which defaults to 3. Every decision switches or compares on these literals. FROM 1 gives the "读码内容" title, a NoQRImage and a favourite bar told 1. FROM 2 gives "制码结果", a visible save button, a VisiableQRImage and a favourite bar told 2. FROM 3 gives "二维码详情", a PopupQRImage and a NoFavorViewMenuBar, and the save button appears only when SUB_FROM is 1. For the action button, a scan, or a favourite with SUB_FROM 0, gets WifiActionButton for format 8. Formats 3, 7, 6 and 4 get ScanActionButton, and anything else gets MakeActionButton. A make, or a favourite with SUB_FROM 1, always gets MakeActionButton.

Nothing here is broken. The problem is that the meaning lives only in comments and in my head. Format codes 1 to 8 are also matched in FavorViewMenuBar's and NoFavorViewMenuBar's getFormatTag and in QRDetailQRImage's getDefaultTypeTags, where mFormat also defaults to 3. So one numbering scheme is copied across several files. I want named constants. The format codes go on QRCodeType, which this file already imports. They are CARD and VCARD for 1 and 2, then TEXT, WEBSITE, SITE, PHONE, APK and WIFI for 3 to 8. The FROM values go in a FromType holder in the bean package: FROM_SCAN, FROM_MAKE and FROM_FAVOR. For the favourite sub-origin I plan to use Favor.SCAN and Favor.MAKE, so the SUB_FROM comparisons read as the favourite's own origin.

I could have converted FROM into a Java enum, but the values travel as int extras and are set in other activities. An enum would force me to change every producer and add conversion at each read. Plain int constants keep the wire format identical. They must be static final compile-time constants, or they cannot serve as case labels. The extra key strings stay as literals for now, because naming them is a separate cleanup.

The numeric values must match the old literals exactly, or scans would quietly take the wrong branch. I also keep the odd edges as they are. A FROM outside the three known values still leaves qrView and menuBar as whatever the field held before, which is null on a first call. A favourite whose SUB_FROM is neither value still matches no branch and returns the previous actionButton. The SUB_FROM default stays 0, which now reads as the scan case. I am not fixing those behaviours here. The existing comments still mention the raw numbers, so they explain the mapping.

Beyond this file, I am replacing the same literals in FavorViewMenuBar's share handler and both getFormatTag switches, and in QRDetailQRImage. While touching ScanningActivity, I am swapping the mode 0 passed to getSharedPreferences for MODE_PRIVATE and shortening the fully qualified R references, since R is already imported. Whoever launches the detail screen probably still puts bare numbers into the intent. I need to check those callers and switch them to the constants too, so both ends share one definition.

A test should check that each constant equals the literal it replaces. It should then drive the factory with every FROM value, both SUB_FROM values and each format. The expected results are the same title, save-button visibility, image class, menu-bar class and action-button class as before. It should also confirm that an intent with no FORMAT extra is treated as text.